Several test classes each start the phone by hand-writing a "true" into dkg_save.dat, so the game thinks the tutorial was seen, and then calling Phone.start. This two-step setup is copied everywhere, partly with Arrays.asList and partly with List.of. The suites should share one place for it.

Today LeaveReturnTest, MenuTest, MenuExtrasTest, LaterStartTest, StageClearTest and GameOverTest each write "true" into dkg_save.dat themselves and then call Phone.start(storage). The only point is to skip the tutorial so the title leads to the menu. The copies have drifted: some use List.of and some Arrays.asList. If the save format ever changes, every copy has to be found. I'll add a small Steps method that does the write and the start together. It fits next to Steps.write and Steps.storage, which the tests already share, and I'll keep Phone.start as it is, since a test might want a fresh install with the tutorial.

Each test then calls the helper. Where a test no longer needs List or Arrays, the import goes too. StageClearTest still uses List, so it keeps that import. GameOverTest still needs Arrays for the chuo array, and it writes dkg_clear.dat before starting, so the helper must only add the save file and not clear the storage. Nothing the tests check should change. LaterStartTest still has to reach the menu through the helper.